The bubble dialog subclasses call BubbleDialog setup through cryptic one-letter methods (u, r, l). Nobody reading ValBubbleDialog or BlendLayerBubbleDialog can tell what the setup does. The calls should read as what they mean: transparent background, position, and bubble layout.

Today the ValBubbleDialog constructor calls u(), then r(BubbleDialog.Position.TOP), inflates dialog_bubble_val, binds with ButterKnife, and passes the found bubbleLayout to l(). From the argument types and order I can guess roughly what each call does: u() probably makes the background transparent, r sets the position, and l installs the bubble view. Why the names are single letters is unclear, and relying on guesses is the problem. I am giving the BubbleDialog methods descriptive names: setTransParentBackground, setPosition, setBubbleLayout. I am keeping the order of the calls, the Position.TOP argument and the bind-before-use order exactly as they are.

I am not adding wrapper methods next to the short names, because that would leave two spellings for the same thing. The base class rename affects every caller. BlendLayerBubbleDialog gets the same three renames. I still need to look at the other BubbleDialog subclasses. The behaviour should not change, so a compile plus a quick check that both dialogs still show above their anchor with a clear background should be enough.